The share list's item holder, like several screens, still wraps every findViewById lookup in an explicit cast to TextView or ImageView. With a generic lookup these casts are redundant and produce lint/IDE warnings. They should go, and the views should keep binding exactly as before.

In TaskShareAdapter's ShareViewHolder constructor, the four fields are bound by casting itemRootView.findViewById results. titleText, tagText and expireText are cast to TextView and expireIcon to ImageView, using the umeng_share_* ids. Since findViewById is probably generic in the project's support/compile level, the return type is inferred from the assignment target. That makes each cast noise the tooling flags. Dropping them leaves the same ids and the same field types, so there is no behavioural change. A wrong layout type would still fail with a ClassCastException at assignment.

I'm doing the same sweep elsewhere rather than only here: ShareDialog's RecyclerView lookup, TagBrowseFragment, BrowseDateFragment, ModifyTagNameActivity. That includes redundant MainTask casts on already-typed lists and swipe callbacks. No new test is needed beyond compiling cleanly. A smoke check that the share dialog still renders titles, tips, text and icons would confirm the bindings.